Intent extras between the diary screens are passed under hand-typed string keys such as "entryID", "entryName", "startTime" and "endTime". The same literal has to be spelled identically in both the sender and the receiving activity. A typo or rename on one side fails silently: the extra just comes back missing. The extra keys should be defined once, by the activity that reads them, so that senders cannot drift from it.

When a row is clicked in ViewItemsActivity, it starts ViewDetailActivity with four extras under the literal keys "entryID", "entryName", "startTime" and "endTime". Position 0 sends entry id 0 and an empty name, which asks for all diaries in the range. Other rows send the id and entryValue of entryList.get(position - 1). Both branches repeat the same four literals, and the receiving side presumably reads them with matching strings somewhere else. Nothing ties the two together, so a mismatch shows up only as a missing value at runtime.

I am replacing the literals with public constants owned by the receiving activity: IntentExtraKeyEntryID, IntentExtraKeyEntryName, IntentExtraKeyStart and IntentExtraKeyEnd on ViewDetailActivity. Putting them on the target rather than in a shared holder follows the rule that the receiver defines its contract. The same pattern goes into MainActivity, which uses DiaryEditActivity.ACTION_NEW and IntentExtraKey, DiaryViewActivity.IntentExtraKey, and ViewItemsActivity.IntentExtraKeyStart and IntentExtraKeyEnd.

The constants should keep the existing string values, so behaviour does not change. ViewDetailActivity's own getExtra calls also need to switch to the constants, which I still need to check. A test should launch the detail view from both row 0 and a later row and assert that id, name and range arrive intact.